In the older-news detail tests, the tap helper only scrolls the story page when a view is entirely off screen. A view that is partly visible, such as one cut off at the bottom edge, gets no scroll, and the simulated tap can miss it. Taps should be flaky-free: the page should scroll until the whole view is visible.

Today `tapOn` asks `StartApp.onScreen(view)` whether to scroll the `dScroll` NestedScrollView. It then walks up the parents adding each `top` to find the view's offset. I have not checked exactly what `onScreen` tests, but it probably passes once any part of the view shows. So a button with only its top strip above the fold counts as shown, no scroll happens, and the tap may land outside the visible strip or hit the wrong spot.

Rather than change `onScreen`, which other callers probably share, I'll test locally. I'll call `getGlobalVisibleRect` and scroll when it returns false or when the visible rect's height is less than `view.height`. That covers both the hidden case and the clipped case. The exception for the scroll view itself stays, so tapping `dScroll` never tries to scroll to itself. A view taller than the viewport would always look clipped and trigger a scroll. The existing scroll-by-offset logic should still leave it reachable, but that is worth checking. The doc comment needs to say "shows whole".